The menu click listener calls into the main control activity through placeholder names such as selectFirst to selectTenth and refreshViews, and reaches the fade level through mPlayerView. None of these names says which dialog opens or what the call does, so the menu's wiring is hard to follow. The activity's members are being renamed across the project to say what they do, and this listener has to follow so that the project still builds. Every source code and position must open exactly the same dialog as today, under the same conditions.

Right now onItemClick first calls mParent.refreshViews(), then switches on PlayerView.mActiveSourceCode. Under 0x5F, position 0 calls selectFirst, 1 calls selectSecond and 3 calls selectThird, and position 2 does nothing. After that, a second switch depends on mParent.mPlayerView.mFadeLevel. When it is strictly above 1.0, position 4 calls selectFourth and position 5 calls selectFifth. Otherwise position 4 calls selectFifth and position 5 does nothing. Under 0x63, position 1 calls selectSixth only when mFeatureFlagC equals mFeatureFlagD, and positions 3, 4 and 7 call selectEighth, selectNinth and selectTenth. No position calls a seventh method. Any other code only refreshes.

The need comes from the activity's renaming. refreshViews becomes vibraterover, a name whose meaning is unclear, but it is the name the activity now uses, and the search connect listener calls it too. The mPlayerView field becomes uiStyle. The select methods become showConnectDialog, showPowerOffDialog, showVibrationDialog, showDisplayDialog, showHelpDialog, showAlarmModeDialog, showAlarmDialog, showAlarmSoundDialog and showSleepDialog. I am keeping this a strict one-for-one rename and not restructuring the nested switches, because any change to the mapping would alter what users see. The comments that name these methods need the new names as well. The static fields on PlayerView, namely mActiveSourceCode, mFeatureFlagC and mFeatureFlagD, keep their names here.

The edge cases stay as they are. The comparison stays strictly greater than 1.0, so a fade level of exactly 1.0 takes the else branch. Position 4 still reaches the help dialog when the fade level is not above 1.0. The refresh call still runs before any dialog and still runs for unknown codes. The search connect and sleep timer listeners already use the new names, and I still need to check the remaining listeners and the activity for any leftover old names, so that everything compiles together.

A test should check every pair of source code and position and confirm which dialog method runs. It should cover both sides of the fade threshold, including exactly 1.0, and both equal and unequal feature flags under 0x63. It should also confirm that the refresh call happens once, before the dialog.